This switch-with-text data binding class cannot be used as it stands. Its constructor runs code before calling its superclass constructor, which Java rejects. Its overrides also have short, meaningless names such as k, c, g, h and p. These do not line up with the binding lifecycle callbacks the framework calls, such as setting a variable, executing bindings and invalidating. The class should compile and bind its three values (the boolean data, the amount text and the trailing icon) through the standard binding entry points, the same way the other binding classes are being fixed.

Right now the public constructor builds the view array by calling `j(root, 4, null, null)` and only then calls `super(...)` with the image view from slot 3 and the two text views from slots 1 and 2. A statement before `super` is not allowed, so the class does not compile. The overrides are named `k`, `c`, `g`, `h` and `p`, and they call `a(...)` and `m()`. I will rename these to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, with `notifyPropertyChanged` and `requestRebind` as the helpers. That matches what the sibling bindings in this change use.

Java has no way to put a local before `super`, so the usual fix is a pair of constructors. The public constructor becomes `this(root, mapBindings(null, root, 4, null, null))`. A private constructor takes the mapped array and passes the slots to `super`. The mapping call is then an argument expression, which Java allows. Moving the `super` call later is not an option, and rebuilding the array in each argument would map the views more than once. The `onFieldChange` parameters are reordered to (int, Object, int). I still need to confirm that order against the base class declaration so the `@Override` holds.

Behaviour otherwise stays the same. `dirtyFlags` starts at -1L, and `invalidateAll` sets it to 8L. Variable ids 17, 19 and 18 set bits 0x1, 0x2 and 0x4 respectively, and any other id returns false. The root is still tagged with `R.id.dataBinding`. `onFieldChange` still returns false. A test should inflate the layout and construct the binding. It should then check that the root tag points at the binding, that `hasPendingBindings` is true after construction, and that `setVariable` returns true for 17, 18 and 19 and false for any other id.